The player's inventory cannot be used wherever the game expects an item container. Menus, container screens and shared container helpers work against the container interface, but the player inventory stands apart, so the menus cannot treat it like a chest's contents. It also lacks what the screens need: a stack held on the mouse while a screen is open, a display title, the player looked up by index, and the method names the menus call. The player inventory should act as a full container so menus and screens can work with it like any other.

Today DataHolder holds the player's inventory: 36 main slots, 4 armor slots and one off-hand slot, numbered in that order, plus the selected hotbar slot. It already has getContainerSize, getItem, setItem, getSelected and a single-argument insertItem that calls add. But it does not implement ItemContainer. So code written against that interface cannot take it: the menus, the double-chest CompoundContainer, and LootTable.fill all work through getSize, getItem, setItem and the other interface methods. The menus also call methods that DataHolder lacks.

I will make DataHolder implement ItemContainer and fill in the abstract methods by handing each one to an existing method. getSize returns getContainerSize, getItemAt returns removeItem, and isEmpty2 returns isEmpty. canPlace returns true while the owning player is alive. A block entity checks distance to a block instead, but the player's inventory is always within reach of its owner, so that check has no meaning here. Giving each method to an existing one keeps the behaviour in one place. The other way is to rewrite the bodies in the new names, and that would copy the logic. clear3 needs care. I hand it to clearContent, yet the block-entity base and the interface's default setChanged treat clear3 as the change notice. Before I rely on it, I must check whether DataHolder has its own setChanged, and whether anything calls setChanged on the player inventory expecting only a notice.

The menus also read fields by index and use names that DataHolder does not have. So I add an array of five entries with the player at index 4, and point the names the menus use (refs, values and players) at that same array. I add the carried stack, which starts as ItemStack.EMPTY and has a getter and a setter, for the stack on the mouse while a screen is open. I add a display name built from the "container.inventory" key. I add getMainHandStack and getSelectedItem, both giving getSelected. I add release as an empty method, because this inventory keeps no count of changes. I add fillSolver, which offers each main stack to a ResourceSolver through addIfPossible. Armor and the off hand are left out on purpose.

The new insertItem(int, ItemStack) overload has the most edge cases. A negative slot means "anywhere" and goes to add. If the target slot is empty, I store a copy there and set the source count to zero, so the caller's stack and the stored stack never share one object. If the slot holds a stack that is not the same item with the same tags, the call refuses and returns false. Otherwise I move the smaller of the stack's count and the room left below getMaxStackSize, and return whether the source is now empty. A partial move therefore returns false with the rest still in the caller's stack. A slot at or above the size still needs a look: getItem returns EMPTY there, so the code would go on to setItem, which indexes through section.

Tests should cover these cases. Inserting into an empty slot stores a separate copy and empties the source. Merging into a nearly full stack moves only the room left and returns false. A different item is refused and nothing changes. Slot -1 falls back to add. getSize matches getContainerSize, canPlace turns false once the player dies, and the player can be found at index 4 of the entries.